When the options screen is set to update immediately, changing an option does nothing to the search that is already waiting for those options. The search should be sent again with every change, so results follow the options without the user leaving the screen.

Today LineFilterModel wraps its PreferenceBase<RequestParams2> data source and the scope-key object. It has no way to know which request a search screen sent with these options, or how to send it again. So the options screen has nothing to act on when OPTIONS_UPDATE_IMMEDIATELY is set. The model itself should not re-run the search, because only the search screen knows how. Instead I give the model two things. One is pendingRequest, a nullable MutableLiveData that the options screen can observe. The other is requestHandler, a fun interface so the search screen can pass a lambda.

The rule is that whoever sets pendingRequest also sets requestHandler. Because requestHandler is lateinit, calling it before a search screen has set it throws. The options screen should therefore check for a non-null pendingRequest before it calls the handler. The search screen and the options screen both still need wiring. I also need to confirm that androidx.lifecycle is already a dependency of this module.

Tests should pin down three cases. With the flag on and a pending request, each option change calls the handler with that request. With the flag off, nothing is sent. With a null pending request, no call is made.